The key picker screen is out of step with the other theme fragments (sounds, backgrounds, effects). Those now use the shared view helper object, typed response models and non-null file callbacks from their adapters. The key screen should follow the same contracts so it keeps building and still reports the chosen key file path.

KeyFragment currently imports free-standing setGone and setVisible from app.util. It builds KeyDownloadAdapter with an OnFileClickListener whose onFileClick takes a nullable File, and showData accepts a List<Any>?. The sibling fragments now call ViewUtils2.setGone and ViewUtils2.setVisible, take ResponseSoundItem from the org.lantavel...ui.model package, and implement adapter callbacks with a non-null File. The key adapter's listener is probably now OnFileSelectedListener with onFileSelected(file: File), and its setItems probably expects ResponseKeysItem. If so, this fragment no longer matches those contracts. I'd rather import the two ViewUtils2 members by name than prefix every call, because that leaves the existing setGone and setVisible call sites untouched.

Once the parameter is non-null, the `file?.path ?: ""` forwarding becomes redundant. It still compiles, so I'll leave it, as SoundFragment does, and the listener still receives ThemeElement.KEY with the path. Narrowing showData to List<ResponseKeysItem>? means I need to check that whatever feeds it (the view model's observer) already emits that type. A test should confirm that selecting a key forwards its path with ThemeElement.KEY, and that showData hands the items to the adapter and hides the no-network view.